The bank selection screen's view state is typed against SelectBankContract.View2. Its controller is moving to SelectBankContract.View on a plain MVP base. The view state has to follow, or the controller's generic parameters no longer line up and the screen won't compile.

SelectBankViewState implements RestorableViewState parameterised on SelectBankContract.View2. It has three methods. restoreInstanceState unwraps the bank list from "bank_list_data" and returns null. apply is empty. saveInstanceState fills in the other part of the class. SelectBankController is switching from BaseLceController with View2 to BaseMvpController with SelectBankContract.View, and it passes SelectBankViewState as its view-state type argument. That probably means the view state's view type has to be the same View, or the generics won't match.

The fix only retypes the class, keeping the bank list it holds and how it restores, so restore stays exactly as it is now. I'll switch the implemented interface, the restoreInstanceState return type, and the apply parameter to SelectBankContract.View. apply still does nothing on restore, so the adapter still isn't refilled just by restoring. I still need to check that SelectBankContract declares View with the callbacks the controller implements. The main thing to confirm is that it compiles. After that, a rotation test should show the bank list coming back under "bank_list_data".